A custom motion path has no visible effect. Any view given a non-default MotionPath still travels in a straight line from its start to its end position, so arcs and other curves cannot be animated. The animator should follow the shape the custom path describes.

Today, in AnimatorUtils, when the path is non-null and not MotionPath.DEFAULT, the code casts it to MotionPath.Custom. It then builds a Path by hand, with a moveTo at the start and a lineTo at the end, and passes it to IMPL.createPathAnimator. The custom path only picks the branch. Its shape is never consulted, so the result matches the default straight line. Custom has no way to describe a curve, and that is the root of the problem.

I'll give MotionPath a getPath(startX, startY, endX, endY) that draws the straight line by default and that Custom subclasses override. AnimatorUtils then asks the path for its own geometry instead of hard-coding one. I prefer this to special-casing shapes inside AnimatorUtils, because the path object knows its own curve. A Custom subclass that doesn't override getPath still gets the straight line, so nothing changes for it. The early return when the target isn't moving stays as it is, and so does the DEFAULT branch through createAnimator. A test should use a Custom subclass returning a curved path and check that createPathAnimator receives that path, not a straight line.